When the bill pager scrolls programmatically to a selected order, for example from the bill list to bill 2 of three, every page it passes on the way is reported as selected. That can leave the wrong bill chosen, so payment and paid pages do not match. Only the page where the scroll ends should count as selected.

Right now the LaunchedEffect keys on pagerState.currentPage alone. Whenever that value changes and differs from the saved currentPage, it calls onPageSelected and viewModel.setSelectedPage. An animated scroll across several pages moves currentPage through each page it passes, so the view model sees a run of selections. One of those intermediate pages can overwrite the intended one or kick off a recompose that pulls the pager back. The first-run skip still works, because the pager starts at the saved page.

I'll add pagerState.isScrollInProgress as a second key and report only when no scroll is running. The effect then reruns as the scroll ends and sends the settled page once. A user swipe still reports where it lands. I considered snapshotFlow with debouncing, but it adds timing guesses, and the scroll flag is already exact. The test should split an order three ways, tap Bill 2, and check that the paid page shows bill 2's own payment. It should also check that moving on to the next unpaid bill works.